The screen-capture runner can only open a screen and save a picture of its first state. Screens that read the device's storage, such as large-file cleanup, are stuck on the "no storage permission" message because there is no storage and no permission. I also cannot drive a screen past its first view: I want to tap a sequence of buttons by their text or view id and get a picture after each tap. Dialogs that appear over the screen (tips, loading, confirmations) need to show up in those pictures. Runs that don't ask for any of this should behave as they do now.

Right now StartApp points the speed test at a local server, opens the screen whose title comes from -Dopen, and saves two PNGs under target/screens: the launcher and that screen. It captures a screen by idling the main looper and drawing the activity's decor view onto a bitmap. That is enough for static screens. A screen like LargeFileCleanupActivity1 first checks for write permission to storage. Without it, the screen only shows the empty view asking the user to grant access, so the interesting states (the scan result list, the clear flow) never get captured.

For storage, I let the caller name a host folder with -Dstorage=DIR. When it is set, I point ShadowEnvironment's external storage directory at that folder's absolute path, and I grant WRITE_EXTERNAL_STORAGE on the application's shadow. That mirrors a user who has allowed access. When the property is empty, both steps are skipped, so existing runs stay as they are. I prefer a real folder over creating files in code because the person running it can fill it with whatever layout they want to see.

For interaction, -Dtap takes a comma-separated list. Empty entries are skipped, and each entry is tapped with performClick. After each tap I save a PNG named after the title with a running step number, so the first-state picture keeps its current name. Each entry can be a view id name, resolved through getIdentifier in the app's package, or a visible text found with Screens.find. The target often isn't there yet, because scanning runs off the UI thread and results arrive later. So rather than tapping right away, I poll: idle the looper, look, and sleep 50 ms between tries, giving up after 20 seconds with an IllegalStateException naming the text. I search the latest dialog first when it is showing. A confirmation's buttons sit in the dialog's own window, and the same label may also exist on the screen behind it. One caveat: findViewById returns a view by id whether or not it is visible yet, so an id tap may fire earlier than a text tap would. I accept that.

Dialogs are separate windows, so drawing the activity's decor view leaves them out. In save I draw the screen, then take ShadowDialog.getLatestDialog(). If it is still showing, I translate the canvas to center its decor view over the screen and draw it too. Centering is an approximation. A dialog with other gravity would be placed wrongly, but the QMUI tip and loading dialogs from BaseActivity's showTip, showSuccessTip and showLoading are centered. Checking isShowing keeps a dismissed tip from lingering in later pictures.

To verify, I'd run once with no properties and confirm that only the launcher and screen PNGs appear. Then I'd run the large-file screen with a storage folder holding files above and below the size limit, plus a few taps, and confirm that the numbered PNGs appear and any dialog is drawn over the screen. The behavior of the screen itself is covered by the separate LargeFileCleanupActivity1Test.